Two Robolectric start-job tests each carry their own copy of the loop that scans the main screen's drawer (the `R.id.ll_item` container) for a row by its title. The lookup should be shared by the test support base class so the copies stay consistent and new drawer tests can reuse it.

The drawer test and the free-tests test both extend StartJobSupport. Each fetches the `ll_item` ViewGroup from MainActivity, walks its children, and keeps any TextView whose text matches a string resource. One looks for `common_reminders`, the other for `guarantee_product_get_free_tests`. The loops are identical apart from the resource id. I'll move that scan into a static helper on StartJobSupport, next to `awaitStartedActivity`. It takes an Activity and a string resource id and returns the matching row or null, so each caller keeps its own `assertNotNull` and message.

One small difference: the old loops never break, so they keep the last match. The helper returns the first. That only matters if two rows share a title, which probably never happens, but it's worth knowing. Each test should then drop its ViewGroup and TextView imports. Both tests must still pass unchanged: the reminders row is clicked, and the free-tests row is still `View.GONE`.